On the invite reward screen, checking a Twitter username can show the result for an earlier entry. If the user edits the username while a check is still pending, the old reply still updates the screen. Only replies matching the username currently in the field should be shown.

Right now the check builds a CheckExternalUserReq with source "TW" and the current inviteUsername, then subscribes a CheckExternalUserObserver to the API call through DefaultTransformer. Nothing links the reply to the text it was sent for. If the user types again and a newer check starts, or the first reply simply arrives late, the observer still hands the stale result to the presenter, and the screen shows a verdict for a name that is no longer in the field. I capture the username in a final local at send time and filter the stream, so a reply passes only if checkedUsername still equals inviteUsername. This assumes inviteUsername is a field that tracks the field text; I still need to confirm that.

I prefer this to disposing the previous subscription. It needs no new state for a Disposable. It also keeps replies after the user edits and then returns to the same text, which is correct because the result still applies. One gap remains: a dropped reply never reaches the observer's onNext. If the observer clears a loading state there, I need to check that onComplete still does that. Errors are not filtered, so they still reach the observer. A test should edit the username while a check is pending and confirm the stale reply is ignored, and that a reply for an unchanged name still arrives.